In the splash screen's permission-granted path, the code declares a local `SplashProgressRunnable` variable before the ad check and assigns it only to make one call. This indirection is noise that hides the simple flow. It should read plainly, with behavior unchanged.

Inside the inner `run()`, when `WRITE_EXTERNAL_STORAGE` is granted, the code declares `splashProgressRunnable` at the top of the branch. If an ad has loaded, it hides `loadingView` with 8 (View.GONE) and returns. Otherwise it copies `SplashProgressRunnable.this` into the local and calls `activity.startNextPage()` through it. The local is declared well before its only use and serves no purpose. The ad path already reaches the activity through `SplashProgressRunnable.this.activity`, so the two paths are written in two different styles.

I'll drop the local and call `SplashProgressRunnable.this.activity.startNextPage()` directly, matching the ad branch. I'm not restructuring the branches or replacing the magic numbers 8 and 111 here. The early returns and the permission-request path stay exactly as they are, so no caller is affected. A test should still confirm two things: with permission granted and no ad loaded, `startNextPage` runs once; with an ad loaded, it isn't called and the loading view is hidden.